The asset screen, and several other places, still call the old resource-string helper and post the old asset-visibility event. The project is standardising on a single resource utility and on one hide-assets event that every listener understands, and the leftover callers keep the codebase split. The header of the asset summary should resolve its titles and currency labels through the standard utility. Its eye toggle should broadcast a "hide assets" state that other screens can follow. Behaviour must not change: titles stay the same, and masking stays in sync everywhere.

NewAssetsBasicLayout builds its strings through ResourceHelper. These are the total-asset title for each market ("hs", "hk", the crypto branch, "us", the net-liquidation branch, and the fallback that repeats "hs") and the currency label picked by mAccountActivity.market for the personal-asset dialog. When the visibility toggle flips, the layout refreshes the values with updateAssetValues. It then posts AssetVisibilityEvent(visible) on SingleManager.getRxBus() so other screens mask or unmask the same way. The same ResourceHelper calls show up in TradeDisplayUtils, AssetAccount and DoubleVerifyEmailFragment.

This need is a consolidation. The resource helper is moving to ResUtils, and the visibility broadcast is moving to HideAssetsEvent. Anything left on the old names keeps two parallel APIs alive and blocks removing the old ones. In this file the string work is a mechanical swap. The import changes, and each formatAppString and getAppString call moves to ResUtils with the same arguments and the same resource IDs. Titles and labels should come out identical. The "%s (%s)" format for net liquidation value still uses context.getString for the first part, and I leave that alone.

The event needs more care. AssetVisibilityEvent carries "visible", but HideAssetsEvent means "hidden", so its flag runs the other way. If I passed the same variable straight through, every listener would mask when the user asked to unmask. So I construct HideAssetsEvent(!visible). The local state, and the updateAssetValues call that uses visible, stay exactly as they are. I considered flipping the local variable into a "hidden" flag so no negation is needed. That would mean touching updateAssetValues and whatever else reads visible in this class, which is more churn than the rename calls for. A single negation at the post site is easier to review.

The edge cases are around the bus. Any subscriber still listening for AssetVisibilityEvent will simply stop getting updates from this screen after the switch. That fails quietly, not with a crash. I need to check that every consumer of the old event listens for HideAssetsEvent and reads its flag as "hidden". I also need to decide whether the old event class can go once nothing posts it. On the string side, the "hk" title and the fallback title are built the same way as before. The personal-asset dialog still gets the label for "us", "usoption", "cryptohash", "cryptobn" and "cryptoosl", and otherwise "hk", and otherwise yuan. The note about null values before the first response still applies.

Outside this file, TradeDisplayUtils, AssetAccount and DoubleVerifyEmailFragment get the same import and call-site swap. AssetAccount uses getString rather than getAppString, so ResUtils needs to expose both with the same meaning. I should confirm that, and grep the project for any remaining ResourceHelper reference before it is deleted. The odd-looking imports such as app.util.CommonUtils stay as they are.

A test should pin down the inversion. Toggling visible to false must post a HideAssetsEvent whose flag is true, and toggling back must post false. A subscriber on another screen should end up masked exactly when this header is masked. For strings, a check that each market value yields the same title and currency label as before guards against a wrong resource ID slipping in.